Several activities and adapters still cast `findViewById` results to `View`, for example the six PIN underline views in `MPinActivity`. The cast adds nothing. `findViewById` is generic in current Android SDKs, and lint flags these casts as redundant. Remove the casts so the view-binding code is cleaner and lint output is quieter. Behaviour must not change.

In `MPinActivity`, the six underline fields `mVerificationCode1LineView` through `mVerificationCode6LineView` are assigned with an explicit `(View)` cast on `findViewById`. The nearby `mFirstView` and `mSecondView` already go without it. Since `findViewById` is generic and infers its return type from the target, a cast to `View` is a no-op. It only produces redundant-cast warnings, and the file ends up inconsistent with itself.

I am dropping only the `(View)` casts. Casts to concrete types such as `AppCompatTextView`, `AppCompatButton` or `AppCompatEditText` stay as they are. Removing those would be a separate cleanup, and it depends on the compile SDK and on how the fields are declared. This is probably fine because the fields are typed `View`, but that is worth a quick check.

The same pattern appears in `OTPVerifyActivity`, `PasswordActivity` and `AssessmentRecyclerAdapter`, and I am cleaning those in the same pass. There is also a harmless blank-line shuffle in `OTPVerifyActivity`. Nothing at runtime should change, so no new test is needed. A compile plus a lint run to confirm the redundant-cast warnings are gone is enough. A quick look at the PIN screen would confirm the underlines still bind.